When review create (or review edit) is given display-changelists-as, the command is treated as having a JSON form, and its JSON path then logs in again through the legacy API on its own. Whether a command runs through the legacy API should be decided once, up front, from the options it was given.

Today hasJsonForm only walks the command's class chain, stopping at Command, AbstractReviewCommand and AbstractTriggerCommand, and looks for a declared executeJson. CommandReviewCreate declares one, so it always counts as JSON-capable. Inside executeJson it detects displayChangelistsAsRef, copies the global options with useLegacyApi set, calls LoginUtils.login and runs validateAndExecute against the legacy engine, saving and closing it itself. That duplicates dispatch logic that belongs to the caller.

I'll give Command an overridable jsonFormTakesOptions, defaulting to true, and have hasJsonForm return false when it is false before doing the reflection walk. CommandReviewCreate overrides it to return displayChangelistsAsRef == null. CommandReviewEdit probably inherits this override, but that needs a look. Its executeJson then only guards, throwing CollabClientInvalidInputException, which lets the legacy login code and the unused imports go. The method is protected, so I should check that CommandUtils can reach it. Tests should pin down that hasJsonForm is false with display-changelists-as set and true without it, and that other commands are unaffected.